The part deserializer reads its JSON keys from the wrong string tables. The texture key comes from one table, and the depth-test, visibility and smooth-shading keys come from another that no longer holds those entries. Model parts lose their render settings or fail to load. Each key should resolve to its correct string again.

Right now PartDeserializer builds a RenderState from a JsonObject. It checks `has` and then `get` for four keys. The texture key is looked up at index 44 of StringTable. The depthTest, visible and smoothShading booleans use indices 902, 903 and 904 of StringTableE. The string tables are being reorganized across the project, and other classes are moving their references at the same time. VariantRenderer2 moves indices 506–509 from StringTableE to StringTable, and other files move entries into ExtraStringTable. So this class has to point at where those entries now live. Index 44 comes from ExtraStringTable, and 902–904 come from StringTable. The indices themselves stay the same.

I only change the table each index reads from, not the logic. The has/get pairs must use the same table, or a key could be detected under one string and read under another. Every remaining StringTableE reference in the project still needs a look. A test should deserialize a part JSON with all four keys and check that texture, depthTest, visible and smoothShading are set. It should also check that missing keys leave the RenderState defaults untouched.